Several test classes each build a full NotificationPaymentParser.Candidate by hand for queue tests, repeating the same long constructor call. When the Candidate shape changes, every copy must be edited. Tests should share a single way to create a queued payment for a given id and amount.

In MainActivityTest, transactionsListQueuedEvents builds a Candidate inline for PaymentEventStore.enqueue: event "e1", DANA, 75_000, package "id.dana", null certificate and version fields, confidence 90, fingerprint "fp1". NetworkJobsTest's queue helper and StoresTest's candidate helper repeat almost the same block. The only differences are the fingerprint format ("fp1" here versus "fp-$id" elsewhere) and whether occurredAt and provider are parameters. I'm moving that into one test-level factory in the id.lanletec.bridge package. It takes id and amount, and lets occurredAt (defaulting to the current time) and provider be overridden, so StoresTest's dedupe and window cases still work.

With the shared factory, this test's fingerprint becomes "fp-e1" instead of "fp1". That's fine because the test only enqueues one event and then checks the transactions list. Once the call is replaced, the NotificationPaymentParser import here goes unused and should come out. The StoresTest expectations on dedupe and queue size have to hold unchanged, since the values passed in are the same.